Several factory methods in the abstract `Logic` class build a `LogicEvent` into a local variable only to return it on the next line. This clutters the class and trips static-analysis warnings. Each method should simply return the event, with behaviour unchanged.

In `Logic`, each of `constructStartPreparingEvent`, `constructFinishPreparingEvent`, `constructFinishCleanupEvent` and `constructStartCleanupEvent` creates a `new LogicEvent(<constant>, null)`, stores it in a local named `event`, and returns it right away. The temporary adds nothing: it is never changed, logged or checked. The same "declare then immediately return" pattern appears elsewhere in the codebase, for example in `DataSizeConverter.getSize`, `XMLConfigFile` and `FileNameUtils.concat`. So I am tidying these together rather than suppressing the lint warning.

I return the constructor call directly. The event constants and the null payload stay exactly as they are, the methods stay protected and overridable, and nothing changes for subclasses. Nothing else in this class needs to change. Existing tests that check each factory method returns an event with the expected type constant and a null payload should pass unchanged. That is the only behaviour worth pinning down.